The article list view model exposes its total article count through a holder type named `mk`, and its `load` method takes an owner of type `me_2`. It is unclear what these types are, and the single-letter `a` calls hide what is happening. The count should be published as standard AndroidX LiveData and the owner should be a standard AndroidX lifecycle owner, so the code reads clearly and callers can rely on the usual observe and update behaviour.

At present `totalCount` is an `mk<Integer>`. Inside the `onLoaded` callback, after `callback.onSuccess(autoPlayList)`, it is updated with `totalCount.a(total)`. Both `load` and `fetchArticles` take a `me_2 lifecycleOwner`, and `load` passes it on to `fetchArticles`, which does not hand it to the loader. I am changing these to `MutableLiveData<Integer>` and `LifecycleOwner`, adding the androidx imports. The neighbouring presenters, data loaders and binders are being moved to the same types, so the signatures line up across modules. Any caller of `load` will have to pass a real `LifecycleOwner`, and every caller still needs a look.

For the update I am using `postValue` rather than `setValue`. I can't be sure which thread `ArticlePlayManager.loadArticles` calls `onLoaded` on. `setValue` fails off the main thread, while `postValue` works from any thread. The other files being converted use `postValue` in the same callback-driven spots. The cost is that the update becomes asynchronous, and back-to-back posts can collapse into one, so observers may see only the latest total. That is acceptable for a count. The existing order stays the same: the pager gets `autoPlayList` first and the total is posted afterwards, and `resultList` is still not forwarded. A test should run with an instant task executor so that posts apply synchronously. It should drive `onLoaded` with a known total and assert that `totalCount` then holds that value. It should also check that only the autoplay list reaches the pager callback.